The electric drum screen's record and backing-loop handling misbehaves when things go wrong or when the user leaves. If the recorder fails to start, the screen still says "Recording started" and switches to the recording state, so the next tap tries to stop a recorder that never ran. If stopping fails, the take is treated as saved even though it holds no usable audio. The backing loop keeps its player and asset handle while the screen is away, and a take still running when the screen is destroyed is never finished. Failures should be reported honestly, and resources should be freed when the user leaves.

Right now the start branch calls prepare and start inside a try that only prints the stack trace for IllegalStateException and IOException. Execution then falls through to the "Recording started" toast, sets isRecording to true and swaps the icon. The existing comment even admits this, so the next tap goes to the stop branch. In the stop branch, a RuntimeException from stop() is also only logged, and the code then releases the recorder and carries on as though the take succeeded. The file at AudioSavePathInDevice is left behind even though it holds nothing playable.

My fix is local to each catch. On a start failure I release the recorder and return before the toast, flag and icon. On a stop failure I release the recorder, delete the file, show a "Recording failed, nothing was saved" toast, restore the rec icon, clear isRecording and return. I am not putting the success path in a finally block, because the two outcomes need different messages. I also close the AssetFileDescriptor right after setDataSource. The player keeps its own reference by then, so the open asset handle is not needed. For lifecycle, onPause releases mediaPlayer and nulls it. onResume already rebuilds the loop through DjplatAudio on every resume, so this is symmetric. onDestroy finishes a running take by calling performClick on icRecord. That reuses the exact stop-and-save path a second tap takes instead of duplicating it.

The jazz and concert kits get the same treatment. The shared test should cover every loop kit for several cases: no recording state is left after a start failure, and the file is gone after a stop failure. The player should be null after pause and rebuilt on resume. Destroying mid-take should leave a saved file and a released recorder.